ProtoMessageParser3 is still typed against ProtoMessages.ParsedMessage, but the chat protocol's response message is ImChatProto.ImResponse. The parser should produce and declare ImChatProto.ImResponse so callers get the right message type and it matches the other parsers for the ImChatProto schema.

Today ProtoMessageParser3 extends AbstractParser<ProtoMessages.ParsedMessage>. Its parse method takes a CodedInputStream and an ExtensionRegistryLite and returns new ProtoMessages.ParsedMessage(input, extensionRegistry, null). It is stateless and does all reading in the message constructor, which is why one instance can be shared. The parsers around it are being moved onto ImChatProto types, and ResponseParser and MessageParser now yield ImChatProto.ImResponse. So this parser should target the same message.

The change is only a type swap. I update the generic argument, the return type of parse, the constructed type and the Javadoc link to ImChatProto.ImResponse. I keep the three-argument constructor call with null, matching how ResponseParser and MessageParser build ImResponse. Before relying on that, I still need to confirm that ImResponse really exposes that constructor with a parameter type that accepts ExtensionRegistryLite. I also need to find any callers that expect ParsedMessage. A test should parse encoded ImResponse bytes through this parser and check both the returned type and the field values.